The option cell renderer that draws a small sample line in lists and tables is still written against the old port decoration type, the old stroke constants and the old options class. The rest of the UI package is moving to the option-item model and the arrow-shape type from the node/port package, so this renderer falls out of step with its neighbours. It should draw arrow-shape values in list and table cells exactly as it drew decorations: same 30x20 blank label, same sample line, nothing extra for other values.

Right now the renderer wraps the default Swing list and table renderers, forces a 30x20 label with no text, and, when the cell value is a Decoration, stores it in decoratedValue so paintDecoration can draw it later. If Options.flag is 0 it returns straight away with the value kept. Otherwise, or when the value is not a Decoration, it clears decoratedValue. While painting, it sets the component's foreground colour and StrokeConstants.DEFAULT before working out the insets. The trouble is that this code names Decoration, StrokeConstants and Options. Its neighbours are already moving off those: the multiline text editor, RowStepAction and ReadOnlyOption now read the flag from OptionItem, and the colour editor takes an OptionItem where it used to take Options.

So I'll keep the logic and swap the types. The instanceof check and the cast go to ArrowShape, and the field becomes an ArrowShape. Both flag checks read OptionItem.flag. The stroke comes from LineStyles.create(1, (byte) 0), which is probably the thin solid line the old default stood for. I'll confirm that against LineStyles before I trust the sample to look the same. I could keep a static stroke field in the renderer instead. I won't, because that would start a second source of stroke definitions, and the line-style factory is where strokes now come from. The comments at the top of the file and beside the clearing branch need to say ArrowShape too.

Both renderer methods must keep the same branches. A value that is an ArrowShape with the flag at 0 keeps decoratedValue and returns the label. Every other path sets the field to null. I'm not changing how the field is shared between the list and table paths. paintDecoration still saves and restores the antialiasing hint around its drawing, and I'm leaving that alone.

Other references to Decoration in this package still need a search, and so do any callers that give this renderer arrow values, to make sure they really pass ArrowShape instances. A test should check that both renderer methods return a label with empty text and a 30x20 preferred size. It should also check that an ArrowShape value gets drawn while a plain string leaves only the label, including when the string comes right after an arrow value.